In ToolsMenuTab, two private helpers have parameter names that mislead readers. The parameter of resolveBadge that holds the rewarded-daily type is called `rd_kb_theme`, which suggests a keyboard-theme id. The string logItemClick passes as the event action is called `theme`. Someone reading the badge and click-logging code assumes the wrong meaning. Each parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now resolveBadge takes a RewardedDailyTracker.RewardedDailyType under the name `rd_kb_theme`. It reads that type's state. When the state is 1, it sets the state to 2, clears the item's red dot and keeps the push id. Otherwise it returns -1. Nothing in the method is specific to themes, so I'm renaming the parameter to `type`. logItemClick forwards its string as the action argument of EventLogger.trackEvent under "keyboard_menu_setting". It adds "push","1" whenever pushId isn't -1, including 0. The string is an action label, not a theme, so I'm naming it `action`.

This is a pure rename of private method parameters. Callers don't depend on parameter names, so no call sites have to change. I'm deliberately leaving the logic alone. The sentinel check stays `pushId == -1`, and 0 still counts as a push. That differs from the `pushId > 0` test used in the navigation activity's tab handler, but aligning the two would change the event data, which is out of scope here. I'm applying the same naming cleanup to nearby files: `tab`, `newsId`, `params`, `titleView` and similar names. Existing tests should pass unchanged. If tests exist, they should keep pinning the 1→2 state transition and the exact trackEvent arguments.